A legion that holds a city cannot see its remaining taxes on the siege city card when the device uses a locale with a comma as the decimal mark, such as Vietnamese. The card should show the tax count there just as it does in English.

The card also judges the 20:00–20:25 battle window, the 20:15 second-fight entry and the tax block using the hour and minute read when it opened. A card left open across those boundaries then gives wrong answers. Every update, tick and click should go by the current game time.

The holder's row on the siege city card gets its text from getTaxNumStr. That method rounds the srp setting through a DecimalFormat built with the pattern "0.00" and the default locale, then feeds the result to Float.parseFloat. In a locale that writes decimals with a comma, the formatted string carries a comma, and Float.parseFloat rejects it. It throws instead of returning a number, so the occupied-city branch never finishes filling in the tax fields. English devices never see this, which is probably why it went unnoticed.

I want the rounding to produce a string that parseFloat always accepts. I will pin the format symbols to Locale.US. The other option is to round numerically and drop the string round trip. That would change the documented behaviour, where a value such as 0.004 becomes 0.00 and adds no bonus note. Fixing the symbols keeps that rounding exactly as it is and only removes the locale dependence. The string is only used internally and never shown, so nothing the player sees changes format.

The second problem is time. gameHour and gameMinite are parsed from Common.getGameHour once, when the view is inflated, and the comment there says every later branch reads that snapshot. Those branches include the tax click that blocks taxing at 20:00–20:25, the entry click that makes the second fight wait until 20:15, and onTimeTick. onTimeTick already re-reads the server clock for the countdown, but it still picks its branch from the stale hour and minute. A card opened at 19:59 would let a player tax during the battle. It would also keep the tick listener unregistered or registered on the wrong premise.

I will add a small helper that re-parses the hour and minute from a single call to Common.getGameHour, so both values come from the same reading. I will call it at the start of updateSeigeCard, inside the tax click just before the window test, inside the entry click before the minute test, and in onTimeTick before the branch. The inflate-time read can stay as the first read. Its comment and the tick comment need rewording so they no longer claim the values are a snapshot. gameSeason is still read only at inflate. I am leaving that alone, since the season does not change within an evening.

Separately, the branch that treats the viewer as the city holder currently tests only that legionName equals occupyName. It should also require that the result code is 0. That way a non-success code probably no longer paints the holder layout and reaches the tax formatting with data that may not belong to this legion. What the other codes mean still needs a look before I rely on this.

The test should run in a Vietnamese qualifier so the default locale uses a comma. It should enter a city as a legion that holds a siege city, open the card from the corps page, and wait until seigeCard_applyPlayer reads "3". That pins the locale-independent rounding and the code == 0 holder path. The time refresh is harder to cover without a controllable game clock. If the harness can move the clock, a follow-up test could cross 20:00 with the card open and check that the tax click is refused.